The time-switch code reads each row's "time" value into a variable named just `s`. It also clutters the listener with redundant `(String)` casts and fully qualified adapter type names. Readers have to work out what these values mean. The code should say plainly that it is handling the row's time string, with no change in behaviour.

In TimeSwitchAdapter, when a row's toggle is set on, the code pulls the "time" entry for that position into a local called `s`. It splits `s` on ":" to get the hour and minute, then schedules a new CountdownTimerTask for that many seconds. TimeSwitchListener repeats the same parsing in both of its branches, though its unchecked branch cancels rather than schedules. There it also casts `adapter.data.get(position).get("time")` to String each time and refers to `cn.miteren.adapter.TimeSwitchAdapter` by its full name. The name `s` says nothing. The casts suggest the map value is untyped, though the adapter already assigns it to a String with no cast, so the data's values are probably typed as String already.

I am renaming `s` to `time` in the adapter and in both listener branches. I am dropping the casts and the package qualifiers, since the listener's constructor already uses the short names. The listener's existing `time` local for persistence sits outside the if/else, so the new branch locals do not clash with it. Parsing, scheduling and logging stay the same, including the "H:mm" assumption that makes parseInt throw on bad input. A test only needs to confirm that, for example, "21:30" still schedules 77400 seconds.